On Android, the barometer module does not give JavaScript usable readings. Its sensor wiring is unclear and the module is not registered with the app. It should report whether a pressure sensor exists, honour the update interval JS sets, and emit `barometerDidUpdate` readings while JS listens.

Today BarometerModule builds an emitter from ExpoEmitter and ExpoEmitterHandler(6, this). It then calls useSensorEvents with an extra leading `this`, sensor type 6, "barometerDidUpdate", null and a SensorEventCallback. What these helpers do is unclear, and the type 6 is repeated in three places. The generated package list has no entry for BarometerModule either, so it probably never loads. I'll replace this with a shared SensorService that registers with SensorManager only between OnStartObserving and OnStopObserving. Alongside it goes a builder extension, registerSensorEvents, that declares the event, isAvailableAsync and setUpdateInterval, so the gyroscope module can reuse it. The service takes a context lambda because appContext.reactContext may not exist yet when the property is built. The module passes `{ emitter }` because registerSensorEvents takes its service as a lambda, though that instance is already built.

With a null decorator, a reading is `pressure` plus `timestamp` in seconds. On a device with no pressure sensor, registration quietly does nothing and isAvailableAsync returns false. Changing the interval while listening re-registers the listener at once. I also need to add BarometerModule to ExpoModulesPackageList. Tests should check the `pressure` key, the conversion from nanoseconds to seconds, the millisecond-to-microsecond interval, and that the listener is unregistered on stop.